The GDT native ad platform views still log through the old `torsanex.log.Logger2` class. The rest of the logging work has moved to the newer facade in the same `torsanex.log` package. While the ad views keep calling the old class, their messages may take a different path from the rest of the app, and the old class cannot be retired. The wanted outcome is that every ad view logs through the current facade. The messages themselves, their tags and the ad behaviour should stay exactly as they are, so existing log searches keep working.

Today the single-picture native ad view calls `Logger2.log(TAG, ...)` in many places. These are the lifecycle hooks (destroy, resume, pause), the init summary of biz, GDT id, report id and page name, and the screen-ratio calculation. They also include the global layout listener that binds the ad once, the eCPM dump in `initAd`, the pattern type and image URL in `renderAdUi`, the `NativeADEventListener` callbacks, and the load success and failure paths. The attach and detach hooks also call `DebugLog.log`, and those calls are a separate concern. The job is to point the `Logger2` calls at the newer facade, `XlogFacade`, and leave everything else alone.

The need is a migration, not a bug. These views sit on the old entry point, and other views in the same family do too: `GDTNativeADViewPicComment`, `GDTNativeADPicOrVideoWithBtn` and `GDTNativeADViewCommon`. Until all of them move, `Logger2` cannot be removed. I could fold these calls into `DebugLog`, since it is already imported here. I won't, because that is a different logger, and switching would probably change which messages are kept or shipped. The point is a like-for-like swap onto the facade, with the same severity and the same destination the rest of the app now uses.

The substitution has to keep each call site's method name. This file uses `log`. The pic-or-video view uses `debug`, and the common view uses `d`. So I map each one to the same-named method on `XlogFacade` rather than normalising them all to one level. Normalising would quietly change severity. I still need to confirm that the facade exposes `log`, `debug` and `d` with the same (tag, message) shape. Otherwise some call sites won't compile or will resolve to an unexpected overload.

The message text must stay byte-for-byte the same. That includes the misspellings "widht" and "heigh" in the layout-listener line and the leading space in " screenRation = ". People probably grep logs for these strings. The arguments stay the same too: nullable accesses like `ad?.getECPM()` and `nativeAdContainer?.height`, the `String.format` with `Locale.getDefault()`, and the `ad!!` dereference in `renderAdUi` all stay where they are. Nothing about when these calls run changes. The `hasInvalidate` latch, the listener removal, the `adDataNotReady` hand-off in `onADLoaded` and the `MonitorReporter` calls are untouched. Only the receiver of the log calls differs.

Beyond this file, I swap the import in each ad view and replace every call. That covers the multi-line `Logger2.log(` openings in `initAd`, `onADError` and the direct-show branch in `onADLoaded`, which a naive single-line search might miss. Then I search the whole project for any remaining `Logger2` references. Some of the further changed files probably carry the same pattern. Leftover imports would keep the old class alive, or fail the build once the old class goes away.

For verification, the main check is that the module compiles with no `Logger2` import left in these views. A useful test would capture the facade's output, for example by injecting a recording sink if the facade allows one, which still needs a look. It would drive an ad view through init, a successful load and a failure, and assert that the same tags and messages appear as before. It should also confirm that the `isShowGDTBannerAD` false result on failure and the single bind on layout behave exactly as they did.